In CheckersView, the Boolean that HAL's move task passes to onPostExecute is called mustRedraw. The name suggests a redraw flag, but false really means HAL had no move and the user wins. The name should say what the value means so the end-of-game logic reads correctly.

The move task's onPostExecute takes a Boolean named mustRedraw and passes it on to super. Its only other use is the first end check: if it is false, winner becomes "user" and lock is set. The comment above that check already says false means HAL had no move. So the name misleads the reader. It has nothing to do with redrawing, which is handled separately through the 'l' and 'h' draw states. The value is whether HAL moved.

I'll rename the parameter to halMoved and change the super call and the condition to match. I'm keeping the same type and the same checks in the same order. An inverted name like halStuck would mean flipping the value wherever the task produces it, and that risks a behaviour change; a plain rename does not. The same cleanup of unclear names is going on in CheckersView2 with gameOver's nw and the piece-type variable. No tests need to change, but a regression check should still confirm that when HAL has no move, the user is declared winner and input is locked.